Collapsing a sorted list of IPv4 objects can leave it only partly collapsed. After a merge, the result is checked against just one following entry, so a run of three or more collapsible entries stays split. The list should collapse fully in one pass.

In the collapse routine, after merging two entries into n and storing it at index i, the code checks once whether i + 1 exists. If n can collapse with that candidate, it stores the merged object at i and removes i + 1. But it never updates n, and it never looks again. So a third adjacent entry that could merge with the combined block is left alone.

I'll turn that one-time check into a while loop. It runs as long as i + 1 < cl.size() and canCollapse(n, cl.get(i+1)) is true. Inside, each merge must reassign n = collapseObjects(n, candidate) before cl.set(i, n). Otherwise the loop keeps testing a stale object, and could merge wrongly. The size bound comes first, so reaching the end of the list is handled. The inner canCollapse check is now redundant but harmless. A test should collapse three or more contiguous ranges, for example four adjacent blocks, and expect a single entry.